Several clock view classes import the ViewBindings helper under an unclear alias, c_2. Every view lookup therefore reads as c_2.findChildViewById, which tells a reader nothing about what is being called. The import should use the class's real name so these lookups are readable and searchable. No behaviour should change.

In ColorfulWatchView, ViewBindings is imported as c_2. It is used in two places: the optional strap lookup on frameContainer, and the requireViewById helper, which throws a NullPointerException naming the missing resource when the lookup returns null. The digital, digital-frame and ValvaRex views use the same alias for all their required and optional child lookups. The alias serves no purpose. Nothing in these imports clashes with the name ViewBindings, so the plain import is enough. Renaming the alias to something else would add an indirection with no benefit.

I'm changing only the import and the call sites that use it. The same lookups run in the same order. The null handling stays as it is: the strap, ValvaRex's root-level dateText and its toolboxCapsule stay nullable, and the other views still throw through requireViewById, missing() or missingView(). Other files probably carry the same alias, so I should grep the project for "as c_2" and make sure every use is renamed. A leftover reference would fail to compile. Compiling is the real test here. Existing view-inflation tests, if there are any, should still pass unchanged.